The generated injector and factory classes refer to nested contract types with a dollar sign, such as IHelpContract$HelpView, instead of the source-level dotted name IHelpContract.HelpView. Written that way the name does not resolve against the nested interface, so these classes probably fail to compile. They should refer to the nested view and presenter interfaces by their proper qualified names so the presenters and activities can be built and injected again.

HelpPresenter_MembersInjector types its helpViewProvider field, its constructor parameter and the injectHelpView argument as IHelpContract$HelpView. Java source names a nested interface as Outer.Inner. The dollar form is the binary name, and source code cannot use it to reach the nested type. So the reference probably resolves to nothing, since no top-level type with that name should exist. Everywhere the type appears, I change it to IHelpContract.HelpView, and I also fix the Javadoc on injectHelpView so it names the same type.

This is not an isolated problem. HelpPresenter_Factory, TripFormPresenter_Factory, CommentPresenter_Factory, IncognitoActivity_MembersInjector and the other factories and injectors use the same dollar pattern for their view or presenter contracts. I fix each one the same way instead of adding top-level aliases. The package also needs the IHelpContract interface, with HelpView nested inside it, for the dotted name to resolve. I will search the project for any remaining Contract$ references. A compile of these classes is the real check. I could also add a test that injects a HelpView mock through injectHelpView and asserts that helpView is set.